Several places collect results through an unclear `HostSetBuilder` type instead of Guava's list builder. In places it is even assigned from `ImmutableList.builderWithExpectedSize`. The code should use one standard immutable-list builder everywhere, so types line up and callers get ordinary `ImmutableList` results.

In `UsageSummaryCallable`, the status collection is built with `new HostSetBuilder(4)`. The comment above it says it collects one limit status per key needing sync, from either pass. `processedKeys` already keeps the second pass from adding a duplicate status for the same key, so the builder never needs to dedupe. It only needs to gather items in order, which is exactly what `ImmutableList.Builder` does. Other places already assign `ImmutableList.builderWithExpectedSize(...)` to a `HostSetBuilder` variable, which shows the two are meant to be the same thing. I switch to `ImmutableList.builderWithExpectedSize(4)`, keeping the same expected size, and add the `ImmutableList` import.

The same swap happens across the sibling classes, including the cast in `DispatchFunction7`'s case 16, so whatever consumes this list probably needs a look to make sure it expects an `ImmutableList`. A test should check that statuses from both passes come out once per key, in insertion order.